The languages screen presenter no longer builds against the reworked core APIs. The repository now exposes the app language and the "language available on server" screen flag as properties. The database state is read through `value`. The base presenter's item list and count are overridable functions. The item dialog listener has a different set of callbacks. The presenter must be brought in line with these APIs and keep its behaviour:

- offer the removed-language dialog once,
- record that it was shown,
- raise the count while a language is pending,
- navigate back when the dialog goes away.

Today `selectLanguage` reads `settings.appLanguageId`, finds the matching `GsLanguage` by id, and gets the shown flag through `isLangAvailableOnServerScreenShowed2()`. If the stored language is marked removed and the flag is still false, it sets `selectedLang` so the screen can show the message. `attachView` returns early unless `storage.getDbState().state` is `InitComplete`. When the dialog attaches, `setLangAvailableOnServerScreenShowed(true)` records that it has been seen. `items` and `count2` are overridden as properties, and `onDismiss` sends the router back. All of these accessors and callbacks have changed shape. The sibling presenters, news and DB-out-of-date, move to the same property-style repository and `value` for the DB state.

The stored language now comes from `repository.appLanguage`, and it is compared as a string, so I match with `it.id.toString() == id`. This is the edge case to watch. If the repository stores the id in any other textual form, nothing matches and `selectedLang` stays unchanged. That is the documented "unknown id" outcome, but it would hide the dialog quietly. The flag becomes a plain property, read in both `selectLanguage` and `attachView` and assigned `true` when the dialog attaches.

`items` and `count2` turn into `getItems()` and `getCount2()`. They still prepend `CLA_DIALOG_TAG` and return 10 while a language is pending, deferring to super otherwise. On the dialog side, the listener no longer offers `onDismiss`. The close-and-go-back behaviour moves to `onItemRemoved`, matching what `DbOutOfDatePresenter` now uses for its own dialog action. The listener also requires `setBusy` and `onCloseDialog`. This screen has no busy state and nothing to do on close, so both become no-ops rather than tracking state nobody reads. The message dialog should be shown through the `BaseView.showMessage` extension, which forwards to `DialogViewDefaults.showMessage`, so I import it. `LanguageListInteractor.loadLanguages` now returns a typed `Single<List<GsLanguage>>`, so its result can feed `selectLanguage` without casts. The subscribe site still needs a look to confirm it compiles cleanly.

A test should pin down several behaviours:

- A stored language string equal to a removed language's id selects it only while the flag is false.
- An unknown id leaves `selectedLang` alone.
- `getCount2()` returns 10 only while a language is pending.
- `getItems()` starts with the dialog tag.
- `attachView` loads nothing when the DB state is not `InitComplete`.
- Attaching the dialog sets the flag to true.
- `onItemRemoved` calls `router.goBack()`.